ImageHelper, and similar classes across the app, calls Picasso and the logging library through short, unclear names such as `k`, `c`, `a.b` and the import `m.a.a`. These should be the libraries' real public APIs, so the code compiles against current releases and can be read and maintained.

In ImageHelper, `cacheDeviceIcon` chains `picasso.load(url).k(iconSize, 0)...c()`. The transformation's catch block logs with `a.b(e)`, which comes from the import `m.a.a`. From how these calls are used, `k(iconSize, 0)` is probably Picasso's `resize`. The trailing `c()` is probably `fetch`, which warms the cache without a target. `a.b` probably maps to Timber's error log. So I swap in `resize(iconSize, 0)`, `fetch()`, `import timber.log.Timber` and `Timber.e(e)`. Nothing about behaviour should change.

I map each name by how it is used rather than guessing by letter, because the same letters mean different things elsewhere. In several base fragments `a.a(msg)` becomes `Timber.e`, and in EncryptedDiskObjectCache `a.h(e, fmt, key)` becomes `Timber.w`. The same work covers ErrorLogger's `Timber.Tree`, RxJava's `toSingleDefault` and `AndroidSchedulers.mainThread()`, and BottomSheetBehavior's `setState`. It also covers KoinLogger, which needs an `else` branch because its `when` over `Level` handles only ERROR and INFO. A compile check is the main test. A device-icon check should also confirm the image is still resized to `icon_size` width and cached.